The binding classes, SeekbarPopupBinding and its siblings, implement the project's own app.viewbinding.RootViewProvider and look up child views with app.viewbinding.ViewFinder. Code expecting the standard AndroidX ViewBinding type cannot accept them. They should implement the AndroidX contract and use its lookup helper, so they work with anything that accepts a ViewBinding.

SeekbarPopupBinding holds a LinearLayout root and a required TextView tvPop. Its bind method looks up R.id.tvPop with ViewFinder.findDescendantById. On null it breaks out of the missingId block so bind can report the missing id. The class declares RootViewProvider, a project-local interface, so it is not a ViewBinding. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId flow and the null check stay the same. The AndroidX helper is generic, so casts like the ones in ItemProvinceBinding and GroupHeadAllCommentBinding can go.

The same edit applies to the other binding classes so they all share one contract. ViewBinding requires getRoot(), so I still need to confirm that each class's existing root accessor matches that signature. I also need to confirm the app pulls in the AndroidX viewbinding artifact. Once nothing imports the app.viewbinding types, they can probably be removed. A test should confirm that bind on an inflated seekbar_popup returns the TextView. It should also confirm that a root missing tvPop still fails and names that id.